The summary layout of the card-sales report (Vendas com Cartões) misbehaves when an agency type is excluded. The agency-type filter in the extra-charges part of the query does not work, and identical card payments can collapse into one. Excluding another agency type should leave an agency's card payments intact in the totals.

In RelatorioVendasCartoesAlternativo, the summary query combines two subqueries with UNION and sums caja.preco over them. The second subquery covers caja_diversos and evento_extra. It appends the filter "pt.tipoptovta_id not in (...)" whenever tipoAgencias is not "-1" or "TODAS", but it never joins punto_venta as pt. Its comment admits that it relies on the first subquery's alias. Each union subquery has its own scope, so that reference probably cannot resolve and the report fails as soon as an agency type is excluded. Plain UNION also de-duplicates rows that match in all six columns, so two equal payments on the same day count only once.

My fix is to left-join punto_venta pt on cd.puntoventa_id inside the second subquery, so the filter has its own point of sale. I also switch to UNION ALL so equal rows all reach the sum, and I correct both comments to match. A left join keeps rows that have no point of sale. My test runs company 81860 on 10/03/2036 with TIPOPUNTOVENTA "1" and checks that the AUT8186 credit-card line still appears with its expected values.